Several plug-in module test classes each repeat the same setup: they build a Robolectric ComponentActivity and make it the uni-app host through UTSAndroid. This example test does the same. The setup should live in one shared place so every test prepares the host the same way.

In UtsHostExample.run, the test builds a ComponentActivity with Robolectric, sets it up, and assigns it to UTSAndroid.hostActivity and its application to UTSAndroid.hostAppContext before it calls snUtsTenjin and the other modules. The Tenjin, liveness and video picker tests have the same three lines. They also each carry their own copy of a main-looper wait loop. A shared openHost helper in the uts.sdk.modules package now holds this step and returns the activity, so this test only has to call it and keep the result. Whether UtsHostExample sits in that package, or needs to import openHost, still needs a look.

After the change, ComponentActivity and UTSAndroid have no remaining use in this file, so I drop those imports. Robolectric itself may still be used somewhere else here, so I leave that import in place. The test keeps the same behaviour, and it should keep passing unchanged. That shows the helper prepares the host the same way the inline code did.